The storage store method on LocalStorage is called `put2`, which is unclear and looks like a leftover duplicate next to `get` and `remove`. Please give it a plain, consistent name so callers, the hybrid "set" action and the tests read naturally. Behavior should stay exactly the same.

Right now LocalStorage exposes `get`, `remove` and a store method named `put2`. The "2" suffix suggests some other `put` exists or existed, which makes readers look for a variant that isn't there. The method itself returns false for an empty key or value, and the tests also expect false for an overlong value. Renaming it to `put` fits the other accessors. I keep the signature (persist flag, key, value) and the boolean return unchanged. In HybridActionStorage the "set" branch still passes `persist`, `key` and `data` from params and forwards the returned flag to the page untouched. I only update the call and the comment there so they no longer name `put2`.

Every call site has to move with the rename. I know of the hybrid action and BeidaiActionsTest. I still need to search the project for any other `put2` users, since a missed one breaks compilation. A rename is safer than keeping `put2` as a deprecated alias: there's no reason to carry both names. The existing tests already cover the behavior. They check that an empty value and an overlong value are refused, that a normal value is stored, and that clear_storage wipes memory-stored data. Switched to `put`, they should pass unchanged.